Auto-assigned serial number fields have three problems. An input with an existing value renders broken HTML because a stray quote lands before the value attribute. When no length is configured, the number part of the serial comes out empty. Concurrent requests can be handed the same serial. Serials should render correctly and stay unique.

When a value already exists, the input tag is built with an extra quote and spaces after the name attribute and before value. That produces malformed markup, and the browser may drop or misread the value. The fix is to emit a single space before value, the same as the else branch already does. In getSerialNo, when slength has no value, tmpZero is set to its own substring starting at its length, which is always the empty string. The "*" placeholder is then replaced with nothing. tmpZero is probably maxno with leading zeros, so with no length given I should use maxno as it is, unpadded. Only the no-length branch changes. The padded branch keeps its substring of the last slength characters.

getSerialNo probably reads the current maximum and derives the next number from it. Two requests running at once could compute the same value. Making the method static synchronized serialises calls within one JVM. It does not cover several server instances, which is the cheapest step I can take here. Tests should check the markup with a value present, the "*" replacement when slength is blank, and that parallel calls return distinct serials.